The notebook template lexer reports a lexer state that does not match the token it currently exposes. Editors restart lexing from a token's recorded state during incremental highlighting, so a wrong state can lead to mis-highlighted or inconsistent cells after edits. Each token should report the state it began in.

NotebookTemplateLexer wraps jupyterLexer and exposes its own tokenType, tokenStart and tokenEnd, which locateToken copies from the inner lexer. The state getter, though, reads jupyterLexer.state live. locateToken probably advances the inner lexer past the current token, possibly across several inner tokens when it merges them. If so, the live inner state describes a point after the exposed token. The lexer contract expects state to belong to the token's start, because incremental relexing resumes from that token and state. The mismatch is probably the cause of the broken restarts.

My fix is to record jupyterLexer.state in a field at the top of locateToken, before anything is read or advanced, and have the getter return that field. Hard-coding a state or asking the inner lexer again later would not reliably give the start-of-token value. advance() goes through locateToken. I still need to check that start() also reaches it after resetting the inner lexer, so the first token gets the right state. A test should lex a notebook from the beginning, then restart from a middle token's start offset and recorded state, and confirm the rest of the token stream is identical.